Presenters reach the coroutine helpers of the shared presenter base in several inconsistent ways: different launch helper names, and the main dispatcher used as a constant, a function or ui(). Every call in this contacts detail presenter should follow the single base-class API so it keeps compiling and reads the same as the other presenters.

Right now getLive in ContactsDetailPresenter starts its work with execWithDefaults(false). Inside that block it builds a RestClient request with creator_id against the GetLive endpoint, logs the stream URL and then calls view?.showLive inside withContext(ExecPresenter.MAIN_DISPATCHER). The other presenters are moving to launchExec(false) and to ExecPresenter.mainDispatcher written as a plain property. They currently use mainDispatcher(), ui(), execWithDefaults or launchCoroutine, so this file's constant-style MAIN_DISPATCHER is probably no longer offered by the base class.

I am renaming only, with no change in behaviour. The request still runs in the exec block, and only the view call moves to main. The nullable view?. stays as it is. I will not wrap this in a new helper, because the other presenters call launchExec and withContext directly. It still needs a look whether execWithDefaults or MAIN_DISPATCHER are referenced anywhere else in the project. A test should confirm that showLive is called on the main dispatcher with the parsed info.